When downloading a lyrics file, the output and input streams are only closed if the copy finishes without error. An exception while reading or writing leaves them open, leaking file handles and possibly leaving the file locked. Streams should always be closed, whether the download succeeds or fails.

In FileDownloader's background task, I create the target directory and open a FileOutputStream on the new file. Then I get the connection's InputStream and copy it through a 1024-byte buffer while read returns more than zero. Only after that loop do I call fileOutput.close(). The input stream is never closed at all. If read or write throws, or getInputStream fails after the output file is opened, the close is skipped and the handle leaks. I'll move both streams into a try-with-resources block. They are then closed in reverse order on every exit path, and any failure still reaches whatever catch the method already has.

I prefer this to a hand-written finally because it handles a null or failed second resource cleanly and keeps suppressed exceptions. The same cleanup applies to CharsetDetector, LyricsParser and DownloadActivity, which use matching read and write patterns. A test should force a failing input stream and check that both streams end up closed.